The main-activity back-navigation test opens the Games category from the forum list, presses back once, and checks that the top list returns. It never checks what the category screen lists, never goes down into a plain forum, and never shows that back unwinds more than one level. A regression in nested forum browsing would go unnoticed. The test should cover the whole two-level drill-down and the unwind back to the top.

Today the test waits for the root `ForumBrowseFragment` to load, clicks position 1 (Games), and waits for the browse frame to hold some other fragment. It then presses back and expects `top` again, with the activity not finishing. It never looks at what replaced `top`, so a broken category screen would still pass. I want the test to follow the path further: assert the root list has 3 entries, and treat the new fragment as a `ForumBrowseFragment` for Games. Once its load task is done, check that it lists Strategy then Shooters. Then click Strategy, a plain forum, and wait for a `ForumTopicFragment` in the same `forum_browse_root_frame`. Check that it is in `DisplayMode.Browse`, that its `forumId` is "3", and that its first topic is "Opening moves", using the shared `titleAt` helper.

The back presses then have to unwind step by step: the first must bring back exactly the `games` instance, the second exactly `top`, and the existing `assertFalse(activity.isFinishing())` still applies. Comparing by identity, not by class, makes sure the fragments are popped from the back stack rather than rebuilt. The new name describes the wider scope. The titles and ids depend on the fixture data behind `ForumTestBase`, so those values probably need checking against it.